The null checks on parameters across the UI code go through helpers with unclear names, such as gvz.asInterface and Intrinsics.asInterface. The equality check is called gvz.onTransact. Readers can't tell that these are plain parameter-null and equality checks. We want every such call to read as the standard Kotlin runtime intrinsic it performs, so the code reads at a glance. Behaviour must not change.

In BadgeLambda, invoke casts its arguments and passes the scope to gvz.asInterface along with an empty message. The badge code later does the same for the offset modifier and the TestTagSpec. The same helper shows up in OrderTab, ActivityTitleSelector and elsewhere. Some classes call a differently named Intrinsics.asInterface instead. In CategoryNumberMatcher, gvz.onTransact does an equality comparison. Each asInterface call is a parameter null check, but its name hides that. I'll switch them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparison. I'll also fix the imports. The gvz import becomes the Intrinsics import, and classes that used Intrinsics without importing it gain one. I'm not writing a local wrapper with a clearer name, because the real intrinsic already says exactly what it does and saves a layer.

The empty message strings and casts stay as they are, so what gets thrown for a bad argument should not change. I still need to confirm that gvz.asInterface really matches checkNotNullParameter, and onTransact matches areEqual, especially for null on either side of the comparison. After that I'll check whether gvz is still referenced anywhere. Tests should pin down that a null scope passed to BadgeLambda.invoke still throws. They should also pin down that CategoryNumberMatcher matches equal category numbers and rejects different ones.